PreImeEditText crashes when the user presses back while the keyboard is up if no IME callback has been registered. The back press should simply close the keyboard as usual in that case, so the view is usable without a callback.

Today onKeyPreIme, on KEYCODE_BACK with ACTION_UP, calls super.onKeyPreIme and then calls imeCallback.onBack() unconditionally. It then returns false so the keyboard still closes. The comment even warns that setImeCallback must be called first or the call throws. So any screen that uses this view without registering a callback gets a NullPointerException on the first back release. I'll guard the call with a null check rather than set a no-op default in the constructor. The guard is local to the one call site, and it keeps "no callback" as a plain null state that setImeCallback can still replace.

The return value stays false, and super still runs, so the normal back handling and keyboard dismissal are unchanged. ACTION_DOWN still falls through as before. I'll update the comment to say that no callback is invoked when none is set. A test should send a back ACTION_UP with no callback and assert that nothing throws and the result is false. A second case should check that onBack fires once when a callback is set.